Looking up a single user is meant to find that one account, ignoring case. Today a user name containing % or _ can match other accounts, and the first row returned is used. Also, validating through the environment-based path leaves the stored environment stale or unset, so later impersonation checks can misbehave. Lookups should be exact, and that check should always reflect the environment just validated.

SQL_SINGLE_USER compares UPPER(USER_NAME) with UPPER(:1) using LIKE. Any % or _ in the bound name therefore acts as a wildcard. Because callers read only the first row, a name like "J_SMITH" could resolve to some other active user depending on row order. The javadoc even says LIKE is intended. I am switching the comparison to equality while keeping UPPER on both sides, so case-insensitivity stays. I am not escaping wildcards, because escaping would leave pattern semantics in place for no purpose. The javadoc needs to say "matched exactly". A test should show that a name with % or _ matches only the literal user, and that mixed case still matches.

Separately, the validate method that takes env clears mFndValidated first but never stores env. Per its comment, isImpersonateMode reads mEnv, which only validateInternal sets. Calling this path alone can therefore leave mEnv null, or holding a previous call's environment. That leads to a NullPointerException or a wrong CREDENTIAL_IMPERSONATE decision. I am assigning mEnv = env right after the reset, before the try, so a throwing attempt still records the environment. I am rewording the comment in isImpersonateMode to match. A test should validate with Integer credentials equal to CREDENTIAL_IMPERSONATE and then with other credentials, checking that isImpersonateMode follows the latest call.